Several session behaviours are fixed or missing. The reconnect delay after a lost session is always 30 seconds and cannot be configured per account. A newly received room invitation pops up at once instead of waiting as the account's alert, while one the user chooses from a list should ask straight away. After answering or receiving an invitation, the chat list goes stale. The contact list on screen ignores the roster's arrival. Changed data is not saved after results come in. Contact search returns unlimited hits with no presence shown. The invitation, chat list, contact list and search should all show the right state.

AccountSession schedules a re-login through a timer using the fixed RETRY_DELAY of 30000 ms. Tests have to prove that a lost session logs in again, and waiting 30 seconds is too slow, so I want the delay to be a per-account setting. I will read Settings.getInstance().getInt(account, "RetryDelay", 30) in seconds and multiply by 1000L. That keeps today's default and lets a test set it to 1. Reading it each time the retry is scheduled means a changed setting takes effect on the next loss without a restart, so the constant can go.

openInvitation takes a fromAlert flag and passes it straight to postAlertWithOptions as the third argument. The push handler for a received invitation calls it with true, so the newest invitation interrupts whatever is on screen. What I want is the reverse. A just-received invitation should sit as the account's alert until that account's screen is showing, and an invitation the user picks deliberately should ask at once. I will rename the parameter to received and pass !received. That inverts what the existing true call means without touching the call site. Every other caller of openInvitation still needs a look, because the meaning of its boolean flips too.

Invitations also appear among the chats, probably as pending rooms. When one arrives, and when one is answered with a JG request or refused, only contactsChanged runs, so the chat list keeps showing a stale entry. I will call ChatManager.getInstance().reloadChats(account) in both places, right before contactsChanged.

When the roster request completes, ready and roster become true and contactsChanged fires. But a ContactListView that is already on screen was built from the earlier state, for example whether the list is live or whether offline contacts are hidden. I will refresh through AccountManager only when MainCanvas's current screen is this account's ContactListView, so other screens are not disturbed. After every result, not only the roster, I will call model().flushIfChanged() so that changes made while handling a result are saved. Its name suggests it is cheap when nothing changed, but that is worth confirming.

Contact search hits (case 32) are currently appended without bound, and they are new ContactEntry objects with no presence. I will stop the loop once hits reaches the per-account "searchLimit" setting, default 20. The loop condition checks hits.size(), so results carried over from a previous page count toward the cap as well. For a contact hit I will look up the known contact with dm.getContact and copy isOnline and getStatus from it. An unknown key gets offline with status 3, which seems to be the offline status, since the session test expects carol at 3. Room hits go through the other branch and still need checking for whether they count against the limit the same way.

Tests should pin these down. With RetryDelay set to 1, a dropped session reconnects and a refused login is not repeated. A contact search for "o" yields bob with status 0 and carol with status 3. A search that finds nothing shows no rows, and the limit notice appears when the hits reach the limit. A received invitation waits as the alert and refreshes the chat list.